The battery voltage the board reports during a connect should always show two decimals, so a reading of 7.6 reads "7.60V", and the connect should end once that reading arrives. Intel HEX files that contain a blank line should also load without an error. The tests should cover both.

The controller tests already drive a fake board through a connect and an upload, but nothing checks the voltage text when the reading has only one significant decimal. That is the case where a general number format would probably drop the trailing zero. I am adding a test that starts a connect and feeds the greeting "\n[RP6BOOT]\n", the board ID, and then the two voltage bytes 0x00 and 0x03. It asserts that controller.active is false, so the connect session is over, and that the status ends with "Battery Voltage: 7.60V". Checking only the end of the status keeps the test independent of the earlier status text.

For the parser, I am putting an empty string before the null terminator in the existing checksum and gap test, so a blank line has to be accepted by parseLines. The image bounds stay at 0 and 11, so the blank line must not add or shift any data. The serial port work in the other file, which opens the device by the number in the port name, closes it when opening fails, and drops the write queue on an IOException, needs its own review and is not covered by these tests.